The skin creator wizards (gauge, slider, main container, text, radio button, button) are built on an older wizard base and do not look or behave like the application's other styled wizards. Opening a skin from the skin list also goes to the separate skin2 creator pages. All skin editing should use these wizards with the shared styled look.

Right now GaugeSkinWizard extends BaseWizard from com.velretec.om.ui.wizards, and so do its sibling wizards in com.velretec.vb.skincreator. RadioButtonSkinWizard instead imports BaseWizard from com.velretec.om.ui.wizard, so the wizard family is already split across two packages. I'm moving GaugeSkinWizard to com.velretec.om.ui.StyledWizard by swapping the import and the superclass. The rest of the class, including the skinDefinition and settingsPage fields, stays as it is. I'm doing the same swap in every other skincreator wizard instead of patching one, so they all share one base. I still need to check that StyledWizard provides the same overridable hooks these classes rely on, probably performFinish and addPages, so nothing stops compiling.

Since the skincreator wizards become the supported path, SkinListComposite should create them instead of the skin2.creator pages. ButtonControl maps to ButtonSkinWizard(false, skin) and ToggleButtonSkinControl maps to ButtonSkinWizard(true, skin). Unknown types still only log an error. A test should open each skin type from the list and confirm it gets the right wizard on the styled base.